The pay-to-play scan's code decryption quietly turns two kinds of failure into "no range": codes whose bytes fill no whole cipher block, and codes that decrypt to text that is not valid range JSON. The maintainer wants that swallowing backed out. Only input that is not Base64 should still come back as null. Other decryption and parsing failures should reach the caller instead of vanishing here. The test that asserts plain-text codes are shown as invalid in the pay scan goes with it.

Right now `decryptBarcodeRange` decodes the string as Base64 and runs it through `cipher.doFinal`. It catches `IllegalArgumentException` (bad Base64) and `IllegalBlockSizeException` (a short plain-text code that fills no whole block), and logs both under "Decryptor". It then parses the text with a Moshi adapter for `BarcodeValidator.BarcodeRange`. That parse is wrapped so an `IOException`, which covers a malformed-JSON encoding exception, or a `JsonDataException` also gives null. So every unreadable code collapses into the same null as "not a range".

I'm taking the function back to catching only `IllegalArgumentException` and returning the Moshi result directly. The `IllegalBlockSizeException`, `IOException` and `JsonDataException` imports become unused and go. The KDoc should say only that null means no Base64, or text that is no range. I'm not adding some other catch, because the point is to stop hiding these failures in this helper.

The consequence needs to be stated plainly. A code like "BAY1" will now throw out of `doFinal`. A 22-character code that fills a whole block will probably throw from the JSON parse. Whether ScanViewModel or something above it turns those exceptions into an invalid-code effect still needs a look; if nothing does, the pay scan will crash on such input. The test `aPlainTextCodeInThePayScanIsInvalid` asserts the old null-based outcome, so it is removed rather than left failing. The existing test for a valid pay code with tomorrow's date should still pass unchanged.